The main list adapter is hard to read because its names no longer match what they hold. The field called todoDao actually holds the streak/event DAO, answerDao holds the item DAO, the row's weekday is read through something named eventId, and locals like loaded, afterEvent and t hide what they are. Nearby code has similar leftovers, including generic names and converter calls that do nothing. I want these names to describe their contents so the adapter and its helpers can be maintained safely, with no change at all to how the list behaves.

Right now MainAdapter declares todoDao from streakDao() and answerDao from itemDao(). Both are public vals, and the extension helpers use them too: computeOnIo passes todoDao and answerDao into EventRowsBuilder, and suspendCall inserts a StreakEvent through todoDao. In onBindViewHolder the today check compares itemRow.eventId with WeekHelper.dayOfWeekAfterDays(0). That value is a day of the week, not an event id. The looked-up event is then copied into a second local, loaded, and everything after that uses loaded. In the row-building code, latestEvent is held in afterEvent and the item in t. None of this is wrong in behaviour, but every name misleads whoever reads it next.

I'll rename the fields to eventDao and itemDao so they match the DAO getters. The today check will read itemRow.weekday, which probably means renaming the property on ItemRowState as well; that class and its constructors still need a look. I'll drop the loaded alias and use event directly in the null check, the state switch and the ToggleSelectionListener constructor. Locals become latestEvent and item, and ItemRepository gets itemDao. Adding deprecated aliases for the old field names is an option, but it would keep the confusion alive. Since the fields are public, I'd rather fix every caller. computeOnIo and suspendCall are known callers, and I still need to search the project for any other use of todoDao, answerDao or eventId.

In the same spirit I'll clean up nearby data-layer code. In ItemQueryCallable, obj becomes owner and arrayList becomes items. In ItemMutationAdapter, str becomes description. In ItemDao, the batching variables dragFlags, scrollFlags and itemCount become size, batchSize and index, and the query builder threshold becomes query. In ItemsFlowFunction, the local database becomes itemDao and its bare getClass() call goes away. I'll also remove the standalone getClass() calls on itemDao.converters. The WeekHelper.longToDate and dateToLong calls next to them are static, so their only possible effect is throwing if the receiver is null. I should confirm converters is always set before removing them.

Edge cases are mostly about keeping behaviour identical. The null branch must still set isSelectionRequired to false and uncheck both buttons. The non-null branch must still map state - 1 of 0 to yes and 1 to no, and clear both for anything else. The checked listener must still be attached after the checked states are set. In the day loop, the filter that skips items whose latest event was created before the calendar date must stay a strict before() check, and future rows must still dedupe by item id. The batch loop must still flush at 999 and then flush any remainder greater than 0.

For tests, I want binding to pin the toggle state for a null event, for state 1, for state 2 and for some other state. I also want isToday to be true only for the current weekday. The row builder should produce the same day counts and deduplicated future rows as before. A loadEvents test with more than 999 keys would confirm that every key's events still arrive in the caller's lists.